Sharing from the home day view has no test coverage. Tapping 分享 should show a card for today, including today's 宜 items. The WeChat row on that card should respond even when WeChat is missing, by telling the user it isn't installed. The share icon should produce a picture of the page. There is also a defect in the shared picture: its background does not come out white. Sharing is a user-facing path that can break without anyone noticing, so it needs to work and stay covered.

The day-view test in DayViewsJobsTest currently stops after checking that the 日 view shows the constellation text. Nothing exercises either share entry point. In BitmapHelper, the composition routine creates a fresh ARGB_8888 target. It then calls drawColor(Color.WHITE) on the shared canvas before calling setBitmap(target). That means the white fill lands on whatever bitmap the canvas was bound to last, not on the new picture. The target keeps its initial empty pixels under the header and content, so the background is not white. The fix is to bind the target first and fill it afterwards, inside the same synchronized block. I considered a separate canvas per call, but the code shares sharedCanvas under a lock for a reason, so reordering the two calls is the smallest correct change.

For the test, I'll extend the existing day-view test rather than open a new screen. Clicking topShareText ("分享") should leave a BottomDialog as the latest dialog. Its decor view text should contain today's getDayYi() entries joined by spaces. I can reach the WeChat row through the dialog's builder, which I cast to ShareHomeDialog, and click wechatLayout. Under Robolectric WeChat is not installed, so the expected result is the toast "您还未安装微信客户端"; I'll check it via ShadowToast.

The share icon also needs a check. I'll require that shareImage has a nonzero height before clicking, so a hidden icon can't pass trivially. After clicking, the latest dialog's builder, as a ShareDialog, should hold a non-null shareBitmap. Both clicks are followed by idle(100), since the work probably finishes asynchronously. Pixel colours are hard to assert reliably here, so the test pins down that a bitmap is produced and leaves the white fill to the reordering in BitmapHelper. I'll also extend AlmanacJobsTest so that tapping 嫁娶 on 择日 opens ActivityJiriDetail showing "嫁娶的日子共有".